The reimbursement request form is out of step with the current dialog base class and shared APIs, unlike the loan and resignation forms. It still relies on the old base-class members, older view ids and older navigation and media-picking signatures, so it no longer fits the rest of the request module. It should follow the same pattern as the other request forms, so that the reimbursement tile opens its form and a claim can be filled in and sent. It also needs to be reachable from an instrumented tile test, just as the other request tiles are.

Right now `RequestReimbursementFragment` extends `BaseDialogFragment` directly. It overrides a `viewModel` property, implements `getLayoutRes()`, and calls `getNavController()`. It reaches views through `binding.clComponent`, `binding.header` and `binding.text`. The handbook item is built with `requestType = RequestType.REIMBURSEMENT.type`. Camera and gallery picks go through `mediaViewModel.pickImage` with a trailing `null`, while document picks pass only two arguments, and a comment calls that out. The loan and resignation fragments are moving to the generic `Hilt_…<Binding, Vm>` superclass. They use a `layoutRes` property, a `navController` property and a public `createViewModel()`, and the header is reached as `headerBinding`. This fragment is the odd one out, and it probably no longer compiles against that contract.

I'll make it match its siblings. The superclass becomes `Hilt_RequestReimbursementFragment<FragmentRequestReimbursementBinding, RequestReimbursementVm>`, the same way the loan and resignation fragments are declared, instead of relying on the plugin rewriting a plain base class. The view model becomes a private `by viewModels` delegate exposed through `public override fun createViewModel()`. That is what the loan fragment does, and it is what the new tile test calls, so the test can read `payCodeNames`, `dialogConfigLiveData`, `availableBalance` and `errorMessageRes`. Keeping an overridden `viewModel` property is not an option if the base no longer declares one, and I should confirm that. `layoutRes` becomes a property, and `@get:LayoutRes` keeps the annotation on the getter. `useFullScreenLayout` is already a property here, so it stays as it is.

The binding references move to `formLayout`, `headerBinding` and `typeSelected`. Those names have to exist in the layout or its included header, and that probably needs a matching change to the XML that I still need to check. The handbook navigation switches to `requestTypeId = RequestType.REIMBURSEMENT.id`, matching how the resignation fragment now builds its item. The loan fragment still passes `RequestType.LOAN.typeId` through a different call, so I'll check that `id` is the field `InboxWorkflowUiItem` expects for this path.

For media, camera and gallery drop the trailing `null` and use the same two-argument `pickImage` call that documents already use. Once they agree, the comment about documents being different is stale and goes. I need to confirm that the two-argument `pickImage` in `MediaVm` defaults the missing parameter to what `null` meant before, so camera and gallery picks behave the same. The `mediaViewModel.resetLoading()` / `isLoading` handling in `onViewInflated` stays, as does `dismiss()` on the back icon.

The test should drive the whole flow. It taps the reimbursement tile, gets the view model via `createViewModel()`, and waits for non-empty pay codes. It taps `formLayout` and picks "Mobile bills" through the searchable dialog's `selectionCallback`, then waits for an available balance of "1500". It types 850 into `amountField` and submits, and expects `R.string.error_blank_field`. It fills in the comment and submits again. Finally it asserts that the first request to the reimbursement endpoint carries "RB07", 850 and the comment text. That pins down the new binding names, the public view-model accessor and the dialog wiring at once.